The main screen's Java-side wiring needs to reach several of ExportViewModel's state streams directly as plain fields: the local message content, the alert info, the item config (sync state), the last alert state and the loading flag. Today they are only reachable through generated getters, which does not match how that code reads them. Expose these five as direct fields so the main screen can collect them.

ExportViewModel holds its observable state as public Kotlin vals. contentFlow maps tat_local_message rows into a MainContentState, leaving out removed messages. itemConfigFlow wraps remoteClient.syncState in ModelOption via stateIn on viewModelScope. alertInfoFlow, alertStateFlow and loadingFlow are read-only views of private MutableStateFlows. From Java each of these is only reachable through a getter such as getContentFlow(). The main screen code, part of it written in Java, probably reads them as fields. So I am marking exactly these five with @JvmField. Kotlin callers see no difference. Java gets a public final field holding the same instance the getter used to return. startProjectFlow stays as it is because the screen does not need it as a field.

@JvmField fits here because each property is a final, non-open val with an initializer and no custom getter. I keep the private backing MutableStateFlows so that only the read-only type is exposed. One side effect is that the getters go away. Any Java code still calling getContentFlow(), getLoadingFlow() and the others needs a look and has to switch to field access. A test should check that Java can read each field and that the StateFlow fields are the same objects as their backing state.